The tests have no simple way to put a contact into the contacts store the way the app itself does and learn its id. Without one, the contact manager and the config screen (saved slots, picking, deleting, lost-id lookup by number) stay untested.

The test host already gives the tests the application through app(), sets private static fields by reflection, and drives provider updates. It has nothing for seeding contacts. A test can insert raw contact rows through the content resolver, and some tests still will for odd cases such as starred contacts or contacts with no number. For the common case, though, I would rather go through ContactManager.addContact with a filled ModelContact. That way the tests exercise the same name and number rows the app writes. Hand-built rows could drift from what the app expects.

The tests then need the contact's id as a String, the form that getContactByID and saveIDContact take. It probably isn't returned by ContactManager.addContact, so I look it up again with fetchContactIdFromPhoneNumber on the same number. That lookup is only reliable when numbers are unique, so each test should give every helper-made contact its own number. A test should pin down that readContacts returns exactly that contact with the returned id, name and number.